Evaluating a ward round (or any other teaching activity) from its task list does not work. The list opens the evaluation screen and passes the activity under "itemBean" or "item". The screen ignores that extra. It only knows how to load and submit a course evaluation, using an evaluateId or courseId/userId. A participant who taps evaluate on a ward round therefore does not get that round's indicator form, and the total is not recorded against it. The evaluation screen should load and submit the evaluation for the activity it was handed. Course evaluations should keep working as they do now.

Right now TeachTaskEvaluateListActivity takes isReview, sourceType and evaluateId from the intent. requestData then picks one of two paths. With a non-empty evaluateId it calls requestCourseReviewEvaluateList. Otherwise it calls requestCourseEvaluateList with the course and user ids, which default to -1 when missing. On submit, the total is read from scoreNumEvaluateTv and sent through submitCourseEvaluateSumScore(evaluateId, sumScore). The teaching task list opens this screen for ward rounds, but nothing here reads the TeachingTaskBean it passes. So the screen falls into the course path with meaningless ids.

I'll have the activity read the bean as a parcelable, trying "itemBean" first and then "item", because callers use either key. I'll keep it as a nullable field. When it is present, the screen loads with requestEvaluateList(id, taskType) and submits with submitEvaluateSumScore(id, taskType, evaluateId, sumScore). Both still need to be added to or confirmed on ChaFangEvaluateViewModel. When it is absent, the existing evaluateId branch and courseId branch stay exactly as they are. The bean is checked first because a caller that hands over a whole activity means that activity. Another option is to unpack the id and type into separate extras at each caller. That would spread key names across screens, and the bean already carries both values.

For edge cases, I'll use non-null assertions on id and taskType. A bean without them is a caller bug, and I'd rather it fail loudly than post to the wrong record. That also needs checking against the callers. Submission still passes evaluateId, which may be null for a fresh activity evaluation. Whether the view model copes with that needs a look. The submitSuccess observer is unchanged, so the refresh event and closing the screen behave the same on both paths. The screen also still empties the shared evaluation table before attaching the list observer.

A test should start from TeachTaskListActivity with the ward-round menu and click evaluate on a row. It should check that TeachTaskEvaluateListActivity is started, and that its form loads with several items. The server should record an evaluation whose taskId is the round's id. It should then score an option and submit the total, and check that the evaluation is marked complete with that total.